The playlist rename form builds its back, home and main-menu commands through the old `Strings.instance` label accessors. Those calls do not match the strings API the other playlist forms are moving to, which uses getter-style names, so this form needs to follow suit to stay consistent and keep compiling.

Right now the constructor creates three commands for the `CommandMenu`: back, home and main menu. It labels them with `Strings.instance.backLabel()`, `homeLabel()` and `mainMenuLabel()`, then calls `menu.install()` and sets itself as the command listener. The other playlist forms are being moved onto the getter-style accessors `getBackLabel()`, `getHomeLabel()` and `getMainMenuLabel()` on `Strings.instance`. That suggests the old names are going away from the strings class. If so, this form would probably stop building unless it changes too.

The change is small. Command types, priorities and the "0:back", "0:HOME", "0:MM" targets stay as they are, and only the label lookup changes. `addCommand` and `install` already match the names the sibling forms are moving to, so they stay. The rest of this class still needs a check for other old `Strings` accessors, such as the title or field labels. A useful test would build the form and check that the three commands appear with the expected labels and still navigate to their targets.